The Robolectric tests read the app's toasts through helpers that live inside individual test classes. LoginTest.toasts() joins every window's text, while AccountTest.toast() and InvestTest.toast() return the newest toast. Other tests reach into those unrelated classes for them. One shared place should supply both readings, so toast checks stop depending on sibling test classes.

Right now LoginTest.toasts() casts the window service to WindowManagerImpl, takes the views from ShadowWindowManagerImpl and joins AppRun.texts of each one. AccountTest.toast() goes through the same shadow's getViews() but keeps only the last TextView's text. PasswordTest, RegisterTest, GestureLockTest and MainScreenTest call LoginTest.toasts(). IdentityTest and WithdrawTest call AccountTest.toast(), and UpdateTest, SettingRowsTest and InviteCodeTest call InvestTest.toast(), which is probably a similar copy. That couples tests that should stand alone and spreads the window-manager shadow code across several files. AppRun already provides app(), texts(), waitFor() and next(), so it is the obvious home for toasts() and toast(). A new base class or helper would be one more thing to keep in sync.

The two readings must stay distinct. The joined form suits contains() checks that run under waitFor and may see several toasts. The newest-TextView form suits exact assertEquals and can return null when no toast is showing. I need to move both methods into AppRun without changing their behaviour. Then I delete the copies, drop the imports they leave unused, and point every caller at AppRun. InvestTest still needs a look. The existing assertions are the regression check.